The result notification after signing stores the count of source files in a field and constructor parameter called `action`. That name suggests an operation or mode, not a count, so anyone reading the success, error and partial-failure branches has to stop and work out what it holds. The same naming problem shows up in a few other places in the signing and token code. I want these names to say what the values actually are, with the dialogs behaving and reading exactly as they do today.

Today `Notification` takes an int in its constructor and keeps it in a final field named `action`, and its Javadoc says it is the number of source files. `showNotificationDisplay` compares it with the size of the failures map. With zero failures it shows the info message, singular when the value is 1. When the value equals the failure count it shows the error. Otherwise it shows the warning with "Подписано N из M", where N is `action` minus the failures. The logic is fine. Only the name hides its meaning, and even the inline comments have to say "action" while describing a file count.

I'm renaming the field and the parameter to `numberOfFiles` and updating the Javadoc `@param` and the comments that mention it. I considered a shorter name like `count` or `total`, but it would still leave the reader guessing what is being counted. Callers pass the value positionally, so they need no edits. The field is private, so nothing outside the class can depend on its name.

Three other spots get the same treatment for consistency. In both `lockScreen` helpers, `b` becomes `enabled`. In `openSession`, `token` becomes `slot`, since the value is a slot number passed to `C_OpenSession`. In the object search, the array called `certificates` becomes `handles`, because it holds generic object handles. Behaviour has to stay identical, so a test should pin down the three branches. Those are 0 failures with 1 file (singular) and with several files (plural), all files failing, and a partial case such as 5 files with 2 failures producing "3 из 5".